Tapping a tel: or mailto: link inside the app's web views hands it to the dialer or a mail app, and if no such app exists the failure is caught and logged. That same handling is copied in several screens with differing log tags and messages. It should live in one place, so every web view behaves and logs the same way when no app can handle a link.

In LandWebFragment's URL-override handler, a tel: link builds an ACTION_DIAL intent and a mailto: link builds an ACTION_SENDTO intent. Each then calls context.startActivity inside its own try/catch for ActivityNotFoundException and logs e.toString() under the tag "error". LandDetailFragment and WebActivity have the same block, but with their own tags and messages. WebActivity's version logs "No app for " plus the uri together with the exception, which is the most useful of the three. The wanted behaviour is right already; the trouble is that it is pasted into six places and has drifted apart.

I'll add a static helper to LandUtil that takes a Context and an Intent, tries to start the activity, and on ActivityNotFoundException logs "No app for " plus intent.getData() and the exception, using the class name as the tag. I'm adopting WebActivity's message because it names the failing URI. The helper takes the intent instead of building it, because the action differs per scheme and WebActivity also handles intent: URIs separately. Each caller still returns true, so the link never loads in the WebView.

The ActivityNotFoundException import goes away in every caller and LandUtil gains the imports it needs. Callers in other packages import LandUtil. A test should check that with no matching activity the helper does not throw, and that with one the intent reaches startActivity unchanged.